The ads code refers to the AdMob request class by an unclear single-letter name, `f`, with builder calls `a`, `b` and `c`. It also probes for AdMob with `Class.forName` on that name. This is hard to read and does not line up with the AdMob API. The code should use the SDK's real, readable request and builder names everywhere, so that the availability check, request creation and tests stay correct and maintainable.

Right now `AdsManager` imports `com.google.android.gms.ads.f`. `createAdRequest` returns an `f`. For a recognized content rating it builds the request with `new f.a().b(AdMobAdapter.class, extras).c()`. `isAdMobAvailable` caches the result of `Class.forName("com.google.android.gms.ads.f")`. None of these names says what it does. The reflective probe is a string, so the compiler won't flag it if the type changes. It has to be kept in step with the import by hand, or the check will say AdMob is missing when it isn't.

I'll switch to `AdRequest`, `AdRequest.Builder`, `addNetworkExtrasBundle` and `build`, and update the `Class.forName` string to match. The rating path, its `max_ad_content_rating` extra, and the fallback to `AdMobRequestFactory.buildRequest()` keep the same logic. Only the names change. `AdMobRequestFactory` must make the same switch, because its return type feeds `createAdRequest`. `AdsManagerTest` must too. That test should still pin down two things. A rated request (PG) carries the extra and has no test devices. An unrecognized rating (R) has no extras bundle and lists the configured hashed device. Any other code that uses these ad types probably needs the same update.